Tapping a video folder to play it should fetch the folder's videos and launch playback a single time. Today the observer set up on that tap stays attached to the fragment, so later updates to the folder's video list can act on that observer again. Clicks should be self-contained and leave nothing behind.

When a folder is clicked to play, the listener sets isToPlay to true and calls fragment.getViewModel().loadVideos(folderId, sortSetting). It then observes the returned LiveData with the fragment as owner. Inside the callback, the isToPlay flag stops a second playback, but the observer is never removed. It keeps living for the whole fragment lifecycle and receives every later emission. Each click adds one more such observer. That is a leak, and it makes the flag the only thing preventing repeat launches, even though the flag is shared across clicks.

I'll add a small generic observeOnce(LiveData, LifecycleOwner, Observer) helper. It wraps the callback in an anonymous Observer that calls removeObserver(this) before it delegates. It has to be an anonymous class rather than a lambda so that `this` points to the wrapper. The click handler's callback body stays the same, and I keep isToPlay as-is. It still needs a check that loadVideos emits a real first value and not a placeholder, because now only the first emission is seen. A test should check that after one emission the LiveData has no observers left, and that a later emission does not start playback again.